When onboarding finishes, the wizard closes, but nothing takes the user to the dictation screen. They land back wherever they started, with a model installed and no next step. Once the last wizard step is confirmed, the app should open the main dictation screen, so a first-time user goes straight from setup to dictating.

Right now, when the wizard's final step is confirmed, DownloadClickListener sets the "onboardingDone" preference and calls finish() on the DownloadActivity. The startActivity call that would open MainActivity is commented out, and so is its import. Both were parked until MainActivity compiled. Now that MainActivity builds, I can restore the import and the startActivity with an Intent to MainActivity, still called before finish(). The preference write stays where it is, ahead of both. Earlier steps still advance through showWizardStep(currentStep + 1).

DownloadActivity has the same parked launch on its early-exit path, when a model is installed and the wizard is neither replayed nor restored. That needs restoring too, along with the other spots held back by the same pending note. A test should pin down that finishing the last step records onboardingDone, starts MainActivity as the next activity, and finishes the wizard.